The app's network tasks still go through the old in-house `com.lanneto.Managers.HttpRequestHelper` and `HttpUploader` helpers. We want every task to use the shared networking library under `com.taltadex.managers` instead, with the same request behaviour, so that there is a single HTTP client to maintain.

GetPostTask builds its parameters: the session token from UserSession and the postId taken from params[0]. It then creates a HttpRequestHelper, calls request(requestUrl, "GET", requestParameters), and returns element 1 of the returned string array as the reply body. Every sibling task follows the same pattern. GetPostsTask, LikePostTask, ReportPostTask, DeletePostTask, CreatePostTask, AccountUpdateTask and CreateAccountTask send POSTs or a passed-in method. GetNewAccountsTask, NotificationFetchTask and ContentLoadTask send GETs. CreatePostTask also uses HttpUploader for images.

I am swapping the import for com.taltadex.managers.HttpRequester and calling its execute method, which takes the same arguments. The uploader becomes MultipartUploader, and its Upload method is called the same way. I am not adding an adapter that keeps the old name, because that would leave two helper types to maintain.

The main risk is that execute may not return the same array layout. I still need to check that element 1 is the response body, because every caller indexes it directly. A test should confirm that a GET with token and postId returns the same body string through the new client.